The anonymous UMShareListener in PostDetailActivity's share handling has callback parameters named p0 and p1. These names say nothing about what they hold, so the code is harder to read. Give them descriptive names without changing how sharing behaves.

In handleShare, the listener overrides onStart, onResult, onError and onCancel. Their parameters are named p0 and p1, even though they are a SHARE_MEDIA? and a Throwable?. onStart calls postViewModel.addShareCount(postData.id) and then does further work. None of that visible work reads p0, and the other three callbacks have empty bodies. So I can rename the parameters to media and throwable and nothing else changes. Kotlin overrides don't have to keep the interface's parameter names, and because UMShareListener is a Java interface the compiler gives no warning about named arguments. The rest of the onStart body isn't in view, so I need to confirm it doesn't refer to p0. If it does, that reference has to change with the rename.

The share listener in ScPostListFragment gets the same cleanup, using shareMedia. PostListFragment has a comment that describes the adapter offset as "e0()", and that should say "header count" instead. I'm leaving the existing behaviour alone, including the share count going up when a share starts. No new test is needed. A compile check plus the existing share flow is enough.